The members injector for AudioPlayService fills the service's `presenter` field, yet its provider is named after a "controller". Someone reading or debugging the injection has to work out that the two refer to the same AudioPlayPresenter. The provider's naming should match the field it fills and the type it supplies, with no change in behaviour.

Today AudioPlayService_MembersInjector keeps a Provider<AudioPlayPresenter> in a field called controllerProvider. The constructor parameter and the static create factory use the same name. injectMembers assigns controllerProvider.get() to instance.presenter. So the type is right and so is the target field, and only the name is wrong. "Controller" probably comes from an earlier naming of this collaborator. It suggests a separate kind of object that this class does not have.

I'll rename the field, the constructor parameter and the create parameter to presenterProvider. This ties the provider to the presenter field it fills. I'm not changing the type, the assert in the constructor, the null check in injectMembers that throws a NullPointerException, or create's public signature beyond the parameter name. Java parameter names are not part of the call signature, so callers of create need no change. Still, I should search the project for any other use of "controllerProvider" tied to this service, such as a component or module, and update wording there as well. No behaviour changes. The existing tests should still pass as they are: injecting a non-null service sets presenter from the provider, and a null instance still throws.